The Hilt base fragments for the wallet history screen and the other screens lean on helpers whose names say nothing: an interface called `g8.b_2`, a ViewModel factory reached through `com.bumptech.glide.d_2.k`, a check through `N1.j_2.e`, and a context-fix flag read from `LoadState`. Nobody can tell what these do, and a Glide class building a Hilt factory is confusing. I want these fragments to call Hilt's own component-manager, ViewModel-factory, precondition and context-fix APIs directly. Behaviour must stay the same: attach checks, the wrapped inflater context, and one-time injection.

Today `BaseHiltFragment` implements `g8.b_2` and keeps its context wrapper in a field typed `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper by calling the constructor directly, both in `ensureComponentManager` and in `onGetLayoutInflater`. The fix-disabled flag comes from `state.LoadState.isContextFixDisabled`. The "onAttach called multiple times with different Context!" check goes through `N1.j_2.e`, and `getDefaultViewModelProviderFactory` hands off to `com.bumptech.glide.d_2.k`. Each of these stands for a piece of Hilt's fragment support, but the names hide what that piece is. The sibling bases (`HiltManageAddressFragment`, `HiltBaseFragment`, `HiltBindingFragment`) have the same problem, so I'm moving them all to the same vocabulary together.

I'll implement `dagger.hilt.internal.GeneratedComponentManager<Object>` in place of `g8.b_2`. The factory will come from `DefaultViewModelFactories.getFragmentFactory`, the check from `Preconditions.checkState`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. For the wrapper I'll call `FragmentComponentManager.createContextWrapper` rather than keep calling the `FragmentContextWrapper` constructor. That factory is what Hilt itself uses, and it returns a plain `ContextWrapper`. So the `componentManager` field and the local in `onAttach` become `android.content.ContextWrapper`. I could keep the narrower type and cast, but that ties us to a concrete class we have no reason to name. `FragmentComponentManager.findActivity` works on a context either way, so the attach check reads the same. I also need to confirm that the existing `generatedComponent()` signature fits `GeneratedComponentManager<Object>`.

The attach condition must keep its exact shape. It passes when `componentManager` is null, which is the first attach, or when `findActivity` on the existing wrapper returns the activity being attached. It fails otherwise, with the same message text. `ensureComponentManager` still runs after the check and only builds the wrapper when the field is null. So a re-attach to the same activity reuses the first wrapper. `contextInitialized` is a misleading name: it actually holds "is the get-context fix disabled". The new call returns that same fact, so I'm not changing what the field means, only where it comes from.

Both injection paths cast `generatedComponent()` to a component type and `this` to `WalletHistoryFragment`. Nothing is assigned in either; the casts are the whole effect. I'm renaming the component type from `WalletHistoryComponent` to `WalletHistoryInjector`, matching the `...Injector` naming the other bases now use (`ManageAddressInjector`, `ProfileInjector`). That interface has to exist, and the object returned by `generatedComponent()` has to implement it, or every attach will throw `ClassCastException`. I need to check that. The `injected` flag still guards both paths, so the casts happen once per instance.

Within this file, the imports change too. `ViewComponentManager` and `state.LoadState` go, and `ContextWrapper` and `FragmentGetContextFix` come in. Any other code that reads `componentManager` as a `FragmentContextWrapper` will break on the wider type, so callers still need a look. If `g8.b_2`, the `d_2`/`j_2` helpers and the various `LoadState` classes end up unused once every base is moved over, they can probably be deleted. I'd confirm there are no other users first.

A test should attach the fragment to one activity and then to a second one, and expect the precondition to fail with the same message. Re-attaching to the same activity should pass, and so should a first attach. It should check that the inflater from `onGetLayoutInflater` has a context whose `findActivity` is the host activity. It should check that `getDefaultViewModelProviderFactory` returns Hilt's fragment factory and not the raw super factory. Finally, calling both `onAttach` overloads should resolve the component only once.